The GraphQL response adapters in app.graphql.adapter spell out every type by an opaque qualified name: o8.b_2 as the supertype, s8.e_2 and s8.f for the reader and writer, o8.o_2 for the custom scalar adapters, and o8.d_2 for the wrapping helper. These names say nothing about what the types are, so the adapters are hard to read, review and keep consistent. The adapters should refer to these types by readable names through ordinary imports. Parsing and serialization must behave exactly as they do today.

FavoritesAndDeltaSyncAdapter implements o8.b_2<FavoriteArtistsQuery.Me>. Its d reads fields from an s8.e_2 reader by calling C0 against RESPONSE_NAMES. Index 0 delegates favorites to ArtistsAdapter and index 1 delegates deltaSync to FavoriteArtistsAdapter, in either order, and any other result ends the loop. Both delegations go through o8.d_2.c. Its f writes the two fields to an s8.f writer using J0 and the same o8.d_2.c wrapping. None of this logic is at fault. The only problem is the unreadable type names in the signatures and call sites.

I'll add imports for Adapter, Adapters and CustomScalarAdapters from app.graphql2, and for JsonReader2 and JsonWriter from app.json2. Then I'll replace each qualified name one for one. The member names d, f, C0, J0 and c stay as they are, because anything that overrides or calls them depends on those names, and renaming them here would break every adapter that relies on them. I'm also not adding type aliases. That would leave two vocabularies side by side, whereas imports make the readable names the only ones used. The rename has to happen in the sibling adapters in the same pass so the package stays consistent: MeAdapter9, DeltaSyncAdapter, DeltaSyncResponseAdapter, FavoritesDeltaSyncAdapter and OrderedPageArgsWriter all use the same o8 and s8 spellings. Some of them reach for other helpers such as o8.d_2.b, d and e, so those become Adapters.b and the like. Comments that name o8.d_2.c should be updated too.

For this to compile, app.graphql2.Adapter has to keep d and f with the same signatures, and Adapters.c has to accept these adapters. I still need to check that in the declarations. The field-ordering behaviour described in the doc comment must not change. A round-trip test on FavoriteArtistsQuery.Me would pin that down: write a value, then read it back with favorites and deltaSync in both orders, and expect the same result each time.